The menu setting that picks where the feature and secondary sections go has no descriptive labels. It only shows bare position words like "feature" and "secondary". Users need clear, translatable labels for these options so the menu reads properly in every locale.

MenuStrings holds lazily resolved string resources built with ResourceTable.string, one field per resource key. For the feature and secondary sections it has only FEATURE and SECONDARY, keyed "feature" and "secondary". These sit beside BOTTOM and TOP and read like position or value identifiers. There is nothing that gives a user-facing caption for those entries. I could reuse FEATURE and SECONDARY as captions, but I'd rather not. Those strings probably act as option values elsewhere, and changing their text would change what the selector shows for the values themselves.

So I'm adding two new holders, FEATURE_LABEL and SECONDARY_LABEL, keyed "feature_label" and "secondary_label". They follow the existing naming and alphabetical order. The matching keys still have to go into the string resource files for each locale, and the menu code needs to use the new holders wherever it draws the captions. A test should check that both keys resolve to non-empty text and that the existing FEATURE and SECONDARY strings are unchanged.